CircularIcon reads its XML attributes by raw integer position in the TypedArray, so nothing ties each value to the attribute it is meant to be. If the attribute order in the styleable ever differs from those hard-coded numbers, the stroke width, colours, shadow, paint style, drawable and drawable tint quietly pick up the wrong values. The custom views' measuring code also uses a one-letter height variable whose name does not say what it holds. The attribute lookup should be explicit and robust to reordering, and the measuring code in the circular views should read clearly.

Right now the CircularIcon constructor obtains styled attributes from AttrRes.Styleable.circularIcon and then calls getDimension(8, …), getColor(1, …), getInt(4, …), getBoolean(2, …) and so on with bare indices. Those numbers depend on the order of entries in the styleable array. Adding an attribute or having the order regenerated can shift an index, and then shadowColor could read the paint style, or strokeWidth could read a colour, with no error at all. I want each lookup to say which attribute it means. The generated R.styleable constants, such as CircularIcon_ci_strokeWidth and CircularIcon_ci_color, already exist for that, so I import R and use them. I keep the existing defaults and the try/finally with recycle. I still obtain the array through AttrRes.Styleable.circularIcon. The R constants are offsets into R.styleable.CircularIcon, so the two arrays probably need to match, and I should check that.

The second issue is readability. In onMeasure the height from getDefaultSize is held in a variable named d, beside w for width. I rename it to h so that min, centerY and setMeasuredDimension read naturally. The same pattern appears in CircleProgress, CircularDial and Arc, so I make the same rename there. In CircularDial that includes the two LinearGradient constructions that use half the height. While I'm in CircularDial, setOnSeekArcChangeListener takes a one-letter parameter too, and I give it a proper name assigned through this.listener. None of this changes behaviour. The radius logic, which branches on paintStyleIndex, stays the same.

For testing, I'd inflate a CircularIcon from XML with a distinct value for every ci_ attribute. Then I'd assert that stroke width, colour, shadow colour, shadow enabled, paint style, drawable, shadow radius and drawable colour each come through to the right field. I'd also check that measuring a non-square spec still centres on w/2 and h/2, with the radius taken from the smaller side.